The callback overrides in the WebSocket client class (onClose, onError, onMessage, onOpen) take parameters with meaningless names like arg0 and arg2. Because of this, it is hard to tell at a glance what each value is. For example, it is not obvious that the boolean in onClose says whether the remote side closed the connection. The parameters should have descriptive names matching what they hold, so the logging and event-posting code reads clearly. The same cleanup is being done across the server class and the MIDI helper. Behaviour must not change.

Right now MWebSocketClient overrides the WebSocketClient callbacks with placeholder parameter names. In onClose the values are code, reason and arg2, and arg2 is written into the log line after the label "remote = ". onError receives arg0, logs its message and prints its stack trace. onMessage treats arg0 as the received text: it prints it, logs it, puts it in an HLSendContentMsg, posts that, and then sends an empty string back. onOpen logs arg0.getHttpStatus(). The code works, but the names hide what each value means, so a reader has to check the library signatures to be sure.

My plan is to rename the parameters in place: arg2 becomes remote, the exception becomes ex, the text becomes message, and the handshake becomes handshake. These names follow the meanings the existing code already depends on, such as the "remote = " log label and the getHttpStatus call. I'm not wrapping the callbacks or adding comments, because renaming fixes the readability problem directly. Parameter names are not part of an override's signature, so @Override still matches and no caller is affected.

The one edge case is the body of each method. Every use of the old names has to be updated, including the log strings and the hlStatusMsg.content assignment. The log text and the empty send("") stay exactly as they are. I'm applying the same names in MWebSocketServer and giving the MIDI note callbacks descriptive names too, so the whole codebase is consistent. There is no behaviour to test beyond a clean compile and the same log and event output as before.